On Android 6 through 11 (API 23 to 30), the dynamic clock widgets never schedule their 15-second refresh alarm, so the displayed time goes stale until some other update happens. Those versions need no exact-alarm permission, so the widgets should refresh there just as they do on API 31+ when the permission is granted.

In the analog 2x2 provider, the branch for API 23 and up only sets the exact alarm when SDK_INT is at least 31 and canScheduleExactAlarms() returns true. On API 23 to 30 that condition is always false, so nothing is scheduled. The existing comment even says so. Exact alarms only became permission-gated in API 31, so the gate belongs only there. I flip the condition to SDK_INT < 31 || canScheduleExactAlarms(). Short-circuiting also means canScheduleExactAlarms() is never called on older releases, where the method does not exist. Below 23, the else path stays as it is.

The same mistake sits in the analog 1x1 and both digital providers. The digital 2x2 one calls canScheduleExactAlarms() with no version check at all, so it needs a Build import. A test should pin SDK_INT to 30, place each of the four widgets, and assert that an alarm is scheduled for each one.